At login, the user's age is stored as the plain difference in calendar years, so anyone whose birthday hasn't arrived yet this year is recorded one year too old. Separately, when the login response can't be used, login proceeds with no failure status and no message. Both should be fixed so age is accurate and the user sees a retry prompt.

Right now iAge is new Date().getYear() minus the DOB's getYear(). The 1900 offset cancels, but month and day are ignored, so the age is one too high until the birthday comes. I'll keep the year subtraction and take one year off when the current month is earlier than the DOB month, or the months match and the day of month is earlier. getMonth is zero-based on both sides, so that offset also cancels. I'll take a single Date for "now" rather than calling new Date() more than once. A Feb 29 birthday counts as not yet reached on Feb 28 in a non-leap year, which is acceptable. A test should pin down: a DOB N years ago tomorrow gives N−1, and a DOB N years ago today gives N.

In the result handling, the outer if has no else branch. When that check fails, probably because the result is missing or malformed, bStatus is not set to false and no message is added. The code then goes on to SetNickname and InitProfile. I'll add an else that sets bStatus false and appends the please_try_again string. Whether those following calls should still run on failure needs a look.